Two things go wrong while browsing. When a member likes several people in one session, each like should be recorded only against the person liked, but the likes list of someone with no visitors yet can end up holding entries meant for earlier members. And when the app asks for location permission and the user allows it, nothing follows: the user's coordinates are never saved, so distance features stay blind. Likes should stay with their own member, and allowing location should store the position straight away.

Today the browse rules test checks only the first like, which creates the favourites document, and it stops the location case at the point where the permission is requested. Neither pins what happens next. In the fragment, RegisterMeVisitedThisUser fills data_me_visited, a field that persists across calls. It reads the liked member's whoshowmyprofile map first. On a missing document it writes data_me_visited as it stands, so after liking Laila (who has visitors) a like for Ahmad (who has none) probably carries Laila's map into Ahmad's document. Resetting the map at the start of each call, in both UsersFragment and SearchResults, keeps each write to one member. For location, MyPermission asks through the activity, so the answer reaches MainActivity. The fragment that wants it never hears it. Having MainActivity pass onRequestPermissionsResult on to its fragments is simpler than rewiring every request to go through the fragment.

I am widening the like test to use one MainActivity. It likes Khalid, moves next to Laila and likes her, then moves next to Ahmad and likes him. It asserts that Ahmad's whoshowmyprofile document holds only Sara's "liked####سارة####NOPHOTO" entry. That covers the missing-document path right after a populated one, which is the case that leaks.

The location test keeps its earlier checks. It still asserts that latitude is "31.95" before the grant, that the Users prefs value is null, and that the ask counter is 1. It then grants the requested permissions on the application shadow and delivers the result to main with both granted. After idling, it expects "31.77" both in the users document and from Users.GetUserLatitude. The grant has to happen before the callback, because the fragment probably re-checks the permission before reading the last known location.